SwappableWargearSelectionItems fails to compile. It still passes named arguments under the old parameter names of ModelLoadoutWithValidationGroups, ValidationWargearSelection and WargearSelectionItems, and those constructors now use different parameter names. The builder should be brought in line with the current signatures so it builds again. Nothing it does should change: each roster miniature still gets the shared validation data, the validator still sees only the swap rules, and the same selection, cost, profile and entitlement lookups still reach the result.

This builder creates one ModelLoadoutWithValidationGroups per roster miniature, each holding the same data.wargearValidationData. It then builds a ValidationWargearSelection whose extractor lambda returns only swappingData, picks the matching uiData (first throws if no entry has data.uiDataId), and hands everything to WargearSelectionItems. Every call uses named arguments. The constructors of those three types have been renamed, probably elsewhere in the same change, so names like modelLoadout, activeUiDataId, existingWargearSelections, validationDataExtractor, activeRosterUnitMiniatureId, wargearSelections and profilesLookup no longer match anything.

I will rename the arguments at each call and leave the values alone. The new names are loadout and unfilteredValidationGroups. Then wargearUIDataId, rosterUnitMiniatureId, sortedWargearOnModels, selection, validationGroups and chooseSortedWargear. Then rosterUnitMiniatureId, selection, validatedSelection, wargearUIData and profileLookup. I could switch to positional arguments, but that hides which value goes where, and several of these values have similar types, so a wrong order could still compile. Named arguments keep the mapping easy to check.

The risk is pairing a value with the wrong new name, for example sending data.wargearValidationData to sortedWargearOnModels when it should go to validationGroups. I will check each mapping against the declarations. Any other callers of these constructors probably need the same renames, so I'll search for them. A test should build the items from fixture data and confirm the swap extractor is used. It should also confirm the costs, profiles and entitlements come through unchanged, and that a missing uiDataId still throws NoSuchElementException.